The image/asset loader and its batch key are still named Ea and Eg. Those names say nothing, so readers of the native ad preloader, the interstitial adapter, AdViewCore and other callers cannot tell what they do. The classes should get descriptive names across the codebase. Behaviour must stay exactly the same; only readability is meant to improve.

In cacheAds, NativeAdMediaPreloader builds an Eg from its context. It then passes a callback and a new Ea, made from the request id and a decoded tag, to A0P. The names are unclear. Eg is the loader for an ad's images and other assets and starts a prefetch batch. Ea is the pair of strings that names that batch. I'm renaming Eg to AdAssetLoader and Ea to PrefetchBatchKey. I'm keeping the method names such as A0P, because renaming them is a wider change and this pass is about types. The string table in decodeString stays as it is and unread.

This is a pure rename, so every reference has to move together. That covers the imports and construction sites here, in InterstitialAdAdapter, _9Z and AdViewCore, and the new PrefetchBatchRunner that holds a loader and key. Any other users of Ea and Eg still need a search. No constructor signatures change, so the key still takes the same two strings in the same order. Test-wise, compilation plus the existing caching paths should pass unchanged. A check that cacheAds on an empty list still reports through the callback with the initial id would pin that edge.